In the launcher test session, answering a permission request only replays the result callback on the screen. The activity's own record of a pending request is never cleared. So a screen that asks for a second permission after the first answer gets stuck, and tests cannot follow a chain of permission prompts. Answers should behave like the system's, so requests can follow one another.

Right now the answer helper grants or denies the requested permissions through the application shadow. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and then calls screen.onRequestPermissionsResult directly. That reaches the screen's callback but skips the framework path. On real devices the framework path also clears Activity's internal flag that a permission request is in flight. With the flag left set, a later requestPermissions call from the screen is probably ignored or logged as a duplicate, so a follow-up request never appears for the test to answer.

Instead I'll go through Activity's hidden dispatchRequestPermissionsResult(int, Intent), using ReflectionHelpers because the method isn't public. It needs an Intent carrying the permission names and results under the system's extra keys, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. The method is called on Activity.class so the lookup doesn't depend on the screen's subclass. The request code is passed through unchanged. A test should answer one request and then check that a second request from the same screen is recorded and can be answered too.